Several pay-flow names break Java naming conventions: `toEnvelopedforPay` has a lowercase "for", `PayContainerActivity.Pay` is capitalized, and some fields use mismatched casing or misleading names. The goal is conventional names across the pay code, with behaviour unchanged and this test still compiling.

The test builds pay data with `setPayData` and checks the signed envelope returned by `PayEnvelopedDataUtil.toEnvelopedforPay`. I am renaming that method to `toEnvelopedForPay` so it reads as normal camel case. It is public and static, so every caller breaks at compile time. That includes `PayContainerHelper`, which passes the activity as the context, and this test, which passes the Robolectric application. Renaming the method rather than adding an alias keeps a single name and lets the compiler find every call site.

Alongside this I am making other conventional renames. `PayContainerActivity.Pay` becomes `pay`, which means updating its caller in `TempPayCenter`. The fields `paydatas`, `UnionpayCanFinish` and `alipayCanfinish` get consistent names. The OAID gate changes from `SDK_INT > 27` to `>= VERSION_CODES.P`, which is the same bound. The method body stays as it is, so the test only needs the new name, and `assertSignedAsSent` should keep passing unchanged on the same signed output.